On the Jianding saler order list, returning to the screen clears the list and reloads it with whatever page was last loaded, so users can see a later page or a gap instead of the first orders. A failed load also leaves the pull-to-refresh spinner running. Resume should always reload from the first page. A failure should stop the spinner, show an error, and keep paging consistent so the next load retries the same page.

Right now onResume clears orderList, notifies the adapter and calls initData, but it never resets currentPage or refreshType. So the request goes out for whatever page the user last scrolled to, or in whatever load mode was last used. The fix is to set refreshType to "1" and currentPage to 1 before initData, which makes the success path treat the response as a replacement for the list. Resetting there beats teaching initData to infer a reset from an empty list, because the pull-down refresh path probably already relies on that same pair of values.

On failure, neither the exception branch in the response handler nor the err callback tells the refresh view that it is done, so the header or footer spinner keeps going. I'll add a small stopRefresh helper. It completes the header when refreshType is "1" and the footer otherwise, and both failure paths call it. The exception path also shows the same error toast that err already shows. In err, a failed load-more presumably incremented currentPage before the request, so I decrement it to let the next pull retry that page. I still need to confirm that the load-more path really increments first. A test should check that resuming after paging requests page 1, and that a failed load-more leaves currentPage unchanged and stops the footer spinner.